The update service's tests cover wall posts and comments but not live games. Nothing checks that a new goal in the club's live game, picked up while the app is in the background, raises a goal notification with the goal ticker text. Nothing checks that this notification is withheld when the user has turned goal notifications off, or that the live badge on the main menu shows the new event when the user returns. These are paid features and easy to break silently, so they need a regression test that runs against the shared test server.

The existing tests in this class start the main menu on a fresh install, wait for the update service to schedule its alarm, and drive alarms until some condition holds: a wall poll, a status bar notification. The shared test server has a clock, and a scripted game with id 1010 whose events appear as that clock moves. No test moves the clock yet. Because the server is shared across tests, any test that moves it has to put it back, or later tests will see a different game state.

So I keep a running total of minutes moved in a field and give a small helper that advances the server and adds to that total. In after(), alongside deletePosts, I move the clock back by the total. This is better than each test resetting things by hand, because a failing assertion still leaves after() to run. The test first rewinds the clock to the server's start time, which is 30 minutes into game 1010, so there are 2 events. It then buys the "liveupdates" product through the billing test hook so the service polls live games. The first answer is only stored, so I wait until getLiveEventsCount("1010") is 2 and expect no notification from it.

Next comes the case with goals turned off. I pause the menu so the app counts as backgrounded, set notifyGoal to false, and move the clock 8 minutes to reach the goal at 38. The event count reaching 3 is not enough, because answers are handled on the request's thread, and the notification decision may come after the store. So I also wait until no thread named with the "HttpHelper-" prefix remains. Only then is an empty status bar real evidence. Then I set notifyGoal back to true and move the clock 28 minutes to pass the goal at 52. A notification must appear with R.string.notification_goal as its ticker text. After resuming the menu, live_notifications_number must be visible and read "1". The goal that came while goals were off probably does not count toward the badge. That is worth a look if the assertion fails.

Playing the goal sound goes through MediaPlayer. Under Robolectric that throws unless the data source is registered, so I register R.raw.goal's android.resource URI with ShadowMediaPlayer before anything can fire. No production code needs to change for this. The test only pins down behaviour that should already exist.